The session helper class is out of step with the classes it calls. The server provider, the binder, the recurrence page state and the contact list item now expose their data under different accessor and constant names. This class still uses the old names, so it probably no longer builds. Bring every call site in line with the current APIs. Meet-link detection, the joinable check, the recurrence description and summary text, and contact matching should all keep their current behaviour. Nothing visible to users should change.

This class reads data from several other types. In isMeetLink and the later domain check, it gets the domain string from bizServerFactory.getProvider() and then parses the target URL against it. isJoinable treats a session as joinable when the binder has a self board user or a host, the session is not concluded, a meet is not ended, and the end time is still in the future. getRecurrenceDescription and getRecurrenceSummary branch on the PageState recurrence kind (daily, weekly or monthly), read an interval and a list of days, and build localized strings. The two contact-matching loops compare email, org id and, when the wrapped data is a BaseEntity, its id.

The trouble is naming, not logic. The provider appears to expose the domain as getDomainUrl. The binder's host-like user is now reached through getOwner. PageState calls its kind getPage, with constants TYPE_1, TYPE_2 and TYPE_3, its interval getSize, and its day list getItems. ListItem offers getEmail3, getOrgId2 and getItem in place of getEmail, getOrgId and getData. Nothing else in the project is being touched, so I assume those members already exist and the old ones are gone. I will confirm that by building. The names getEmail3 and getOrgId2 are unclear, so before using them I need to check that they return the same email and org id the old getters did, and not some other field.

I will swap each call for its current counterpart and leave the control flow alone. I could add small compatibility wrappers to PageState or ListItem, or add local helper methods here, but that only hides the mismatch. The other classes are out of scope for this change anyway. TYPE_1, TYPE_2 and TYPE_3 have to map to daily, weekly and monthly in that order. The "// by day" and "// by week / by month" comments in each branch, and the rule that monthly ignores the interval, rely on that order. I still need to open PageState and check that mapping, because a wrong order would quietly produce the wrong text.

Some edge cases stay as they are. An empty day list still yields an empty string for weekly and monthly. An interval of one or less still picks the singular string. Removing the brackets with substring(1, length - 1) still depends on getItems() returning a List whose toString gives the bracketed form. I need to confirm that type, since a different collection could change the text. For isJoinable, getOwner() only makes sense if it means the same role that getHost() did. If owner and host differ, sessions could become joinable or unjoinable in new cases. The documented requirement that getBinder() is non-null still applies.

Both domain lookups have to change together, isMeetLink near the top and the later check near line 1153, or meet-link detection and the other URL check would read different data. The same goes for the two contact loops: the search loop and the member-based lookup must use the same accessors on both sides of each comparison, or matching would compare mismatched fields. After the edit I will search the file for any other use of the old names that I missed.

Tests should check that each recurrence kind and interval still gives the same localized string. That means daily with interval 1 and with 3, weekly with one and several days and intervals 1 and 2, monthly with days, and weekly or monthly with an empty day list. isJoinable should be tested with and without a self board user and an owner, and for concluded, ended-meet and past-end-time sessions. Contact matching should be tested by email, by org id and by entity id. isMeetLink should accept a URL on the configured domain and reject one on a different domain.